The Pattern and ItemCondition classes now expose a different set of names. Validation is `validate`, the per-group usability check is `getFlag`, items are checked with `passesItems`, groups come from `computeIndexMap`, and per-index conditions come from `getElement`. The table model and the layout code already use these. PatternValidator still calls the old methods, so it no longer fits the current Pattern API. It needs to be brought in line so that checking a pattern definition and the items placed into it keeps working. It should report the same errors for invalid patterns, wrong groups, failed conditions, mismatched matching items and size problems.

PatternValidator works in a few stages. First it checks that a pattern is valid at all with no assortment source, and that it is usable for a given group (0 for main, otherwise frieze). Then it checks the slot's items against the pattern. It computes group indices, numbers the items that lead a group, and looks at each item's ItemCondition. It also compares an item's shape with the item at its matching index, and finally checks the size condition. Today each stage calls Pattern methods by names that other code has moved away from. PatternLayout now calls `validate(messages)` and `passesItems(items, messages)`. PatternTableModel uses `computeIndexMap(false)`, `findEqualIndex(i)` and `elementCount()`, and the layout gets conditions through `getElement(i)`. The validator has to follow.

Most of the mapping is direct. `isValid` becomes `validate` and `isUsableFor(group)` becomes `getFlag(group)`. `getGroups(false)` becomes `computeIndexMap(false)`, which keeps the same "index equals itself means group leader" reading. `getCondition(i)` becomes `getElement(i)`. The matrix check turns into `passesItems(itemSlot.items, null)`, so it takes the slot's items directly instead of a matrix built by `getMatrix()`. On ItemCondition, the condition and size results read as the fields `resultA` and `resultB` instead of being computed by `checkCondition()` and `checkSize()`. I assume `passesItems` fills those fields in before the per-item loop reads them. That ordering is worth confirming, because otherwise the fields could hold stale results.

One spot is not a plain rename. The matching check used to guard on `itemSlot.getMatch(i) != null` before asking for the matching index. With `findEqualIndex(i)`, the pattern itself now decides whether a match exists, in the same way PatternTableModel uses it for `parentIndex`. I drop the slot-level guard and rely on `findEqualIndex` returning -1 when there is no partner. I still need to check that this gives the same answer for slots that used to have no match set. If it doesn't, an item could now be compared with another item's shape where it wasn't before.

A test should take a pattern that fails validation and one that is unusable for the given group, and confirm the right message key is shown: `Parquet.invalid_pattern_definition`, or the main or frieze variant. It should also cover a slot where one item fails its condition and another fails its size condition, checking the matching `result` entries are false. Finally it should cover a pair of matched items with different shapes, plus an item without a match partner, to pin down the `findEqualIndex` behaviour.